The composer wrapper passed as the third argument to the layout-apply calls comes from several unrelated classes across the screens. This file uses `runtime.ColumnContent`, and other screens use `E.F0_2` or `app.compose.ColumnContent`. All of these screens should share one consistently named updater from the `app.compose` package so the layout code is easier to follow and maintain.

In the settings item lambda, after the composite key hash is set through `runtime.GroupOps.setKeyHash`, the code calls `runtime.GroupOps.applyModifier(0, elementBuilder, new ColumnContent(composer), composer, 2058660585)`. That `ColumnContent` comes from the `runtime` package. The other screens build the same kind of wrapper from `E.F0_2` or `app.compose.ColumnContent`. Each of these wraps a `Composer`, and `ColumnContent` describes what the layout call receives rather than what the object does, which is to update a composer that may be skipped. I'm switching to `app.compose.SkippableUpdater`, imported next to `Composer` and `CompositionLocalMap`. Renaming each wrapper in place would still leave three separate types.

This file only needs the construction site updated, the `runtime.ColumnContent` import dropped and the `app.compose.SkippableUpdater` import added. The other screens need the same swap at their `E.m_2.n`, `ComposerHelpers.composeColumn` and `materializeModifier.invoke` calls. After that I still need to check whether `runtime.ColumnContent` is used anywhere else. A compose test should confirm that the settings column still renders its switch items and that the key-hash group behaviour stays the same.